When `SPSDKClient.sconnect` cannot finish setting up the tunnel, it can leak the socket it created. The socket is closed only when the proxy's reply is not the expected status line. It stays open when connecting to the local proxy fails or times out, when writing the CONNECT request fails, or when reading the reply throws. Repeated failures can then pile up unclosed sockets. Every path where `sconnect` throws an `IOException` should release the socket before the error reaches the caller. Successful tunnels and the error seen by callers should not change.

Right now `sconnect` creates a `Socket`, connects it to `getHttpProxy().address()` with a 5000 ms timeout, writes a CONNECT request for host:port, and does a single read of up to 128 bytes. If the trimmed reply is not exactly "HTTP/1.1 200 OK", it closes the socket and throws "Connect failed". That check is the only place the socket gets closed. An `IOException` from `connect`, from writing to the output stream, or from the read leaves the method with the socket still open and nothing holding it.

I'll put the whole sequence, from connect through the status check, inside one try and catch `IOException`. The handler closes the socket quietly and rethrows the same exception, so callers still get the original type and message. I'm not using try-with-resources because the socket must stay open and be returned on success; only failure paths should close it. The existing close inside the status-check branch can stay. The outer handler closes the socket a second time on that path, and `Socket.close` on an already closed socket is harmless. The inner close also sits in its own try, so it can't hide the "Connect failed" error. Errors that are not `IOException`, such as runtime exceptions, still get past the handler. That is acceptable here because the goal is the I/O failure paths.

A test should make the proxy refuse the connection, accept but close before replying, or return a bad status. In each case it should check that `sconnect` throws the original `IOException` and that the socket ends up closed. A valid "HTTP/1.1 200 OK" reply should still return an open, connected socket.